Several methods in the order-taking adapter assign a value to a local variable and return it on the very next line. It is a small readability cleanup. The wanted outcome is to return the value directly, with no change in behaviour, in step with the same cleanup in other screens and adapters.

In MyRecyclerAdapter, onCreateViewHolder inflates item_ordertaking, wraps the view in a MyViewHolder stored in holder, and then returns holder. The image-loading task does the same thing: it builds a BitmapDrawable from mContext.getResources() and bit, keeps it in mBitmapDrawable, and returns it. Neither local is used for anything else, so each one only adds a name and a line. I will return the constructed objects directly. The same inline-the-temporary cleanup is going into GrabAdapter, GotoOrderActivity, EvaluationActivity and OrderComplaintActivity, so the codebase stays consistent.

Behaviour does not change. The same constructors run with the same arguments. The drawable is still returned even when bit is null, as the existing comment says, so a failed download still reaches setImageDrawable with no bitmap. That quirk is out of scope here, and I leave the comment in place. There is no new logic to test. It is enough that it compiles and that list items and images render as before.